In the local dial screen, opening the dial settings page is handled in two places: the edit action in the dial menu, and tapping a dial that is already the current one. Each keeps its own copy of the code that fetches the watch info, stores it, and opens the settings page. The fragment already has one entry point that refreshes the current watch info and then acts on a type. The edit flow should go through that same path so the behaviour, including the error toast on failure, is defined in one place and cannot drift between the two copies.

Right now getCurrentWatchMsg fetches the info through getMWatchManager().getWatchInfo and stores it in mWatchInfo. Only type 1 goes any further, into restoreCustomBg. On failure, type 1 dismisses the loading dialog and shows the error_1 toast. Separately, the edit_watch menu branch calls getCurrentWatchInfo(0) and then runs its own anonymous getWatchInfo callback. The "current dial tapped" path in setOnItemChildClickListener runs an identical callback of its own. Both callbacks store the info, put it in a Bundle under "current_dial_info", and open "consume_dial_set" through PageRouter. On failure both show error_1. So the same behaviour lives in two places.

I want getCurrentWatchMsg to recognise edit_watch as a second action type. On success it builds the bundle from mWatchInfo and opens the settings page, and both call sites delegate to it: the menu passes bean and the item click passes item. The bean is unused for this type, but the signature requires it and both sites already have one. I could have pulled the navigation into a small helper and kept the inline fetches. That would still leave two fetch-and-store callbacks next to the one that already exists, and the point is a single fetch path. The related fragments for music files and the other local dial screen are taking the same route with a numeric mode of 2. Here I key it on edit_watch, because that constant is already in scope and readable. Its actual value still needs a check so it cannot collide with 1.

The failure branch needs care. Today only type 1 dismisses the loading dialog, and the inline copies showed the toast without dismissing anything. So I split the condition: dismissLoadingDialog stays tied to type 1, and the error_1 toast fires for type 1 or edit_watch. That keeps both old behaviours, and any other type still fails silently. The getCurrentWatchInfo(0) call before the delegation stays. Whether that second fetch is still needed is worth a look later, but it is outside this change. The KDoc on getCurrentWatchMsg also needs updating, since it currently says only type 1 continues.

A test should check three things. Choosing edit from the menu, and tapping the current dial, each open "consume_dial_set" with a bundle whose "current_dial_info" equals the WatchInfo returned by the manager. A failed fetch for edit_watch shows error_1 and does not try to dismiss a loading dialog. Type 1 still calls restoreCustomBg on success, and on failure still dismisses the dialog and shows the toast.